When the user saves a new sleep schedule, the wake-up time stored in preferences and the bedtime notification can still reflect the old schedule. The profile does not pick up the newly chosen bed and wake times. Saving should make every stored value and the notification follow the chosen times.

In the save branch of SleepScheduleActivity, I store bedTime and wakeTime in preferencesRepository. Then I copy profile.getTimeToWakeUp() into setTimeToWakeUp and call User.Sleep.setBedTimeNotification with the profile. The existing comment assumes the profile's wake value has already changed after the wake picker, but this path never writes the picked times into the profile. So if the picker does not update the profile, or the user only changed bedtime, the minutes value and the notification use stale data. The profile's bedtime is never refreshed here at all.

The fix is to set the profile's timeToGoToSleep and timeToWakeUp from bedTime and wakeTime, as hour * 60 + minute in long, before anything reads them. I do this in the save branch and not in the picker callbacks, so save alone decides what the stored values are. A test should save 23:00 and 06:30 and check that the profile holds 1380 and 390, that preferences get 390, and that the notification is scheduled from those values.